The swipe-back activity class calls the swipe-back library through single-letter names like `o()`, `a(boolean)`, `p()` and `b.b(...)`, and implements an interface called `a`. No one can tell what these calls do, so the class is hard to maintain. It should use the library's descriptive API names and keep the same behaviour.

Today `SwipeBackActivity` implements `me.imid.swipebacklayout.lib.app.a` and overrides `o()`, `a(boolean)` and `p()`. `o()` returns the helper's layout. `a(boolean)` toggles `setEnableGesture`. `p()` runs `b.b(this)` and then calls the layout's `a()`. The code comment only repeats those names, so it says nothing about intent. From how they are used, these are probably the library's `SwipeBackActivityBase` methods: `getSwipeBackLayout`, `setSwipeBackEnable` and `scrollToFinishActivity`. The `b.b` call is probably `Utils.convertActivityToTranslucent`.

I'll switch the import and the interface to the named types and rename the three overrides. I'll also rewrite the comment so it says what the code does: it makes the activity translucent before the layout slides it away. That order has to stay the same. `SwipeBackHelper` uses the same short names in its swipe listener and `attachToActivity`, so it needs the same renaming, and so do other callers of short-named library APIs. This must only change names, not behaviour. A test should check that swipe gestures can still be turned on and off, and that `scrollToFinishActivity` makes the activity translucent and then finishes it.